Creating payment data in the Pay by Bank US component, and in similar components, means writing out long runs of nulls plus an opaque bitmask and trailing null for the optional parameters. It is hard to read and easy to get wrong. Construction should list only the values that actually matter.

Right now the constructor builds PayByBankUSPaymentMethod from the screen name, the shopper locale and resourceProvider.buildSdkData(null). It then passes null, 8 and null, which look like a default-arguments mask. PaymentComponentData gets the payment method, orderRequest and config.configHolder.amount, then eleven nulls, the mask 0x3FF8 and a final null. 0x3FF8 is the same value that other components write as 16376. These trailing arguments carry no meaning of their own. They only mark which optional fields take their defaults, so a reader cannot easily tell what the object holds, and a miscounted null or wrong mask would be easy to miss. I plan to call the shorter constructors that take only the meaningful arguments. That relies on PayByBankUSPaymentMethod and PaymentComponentData exposing those overloads, which I still need to confirm.

This pattern repeats across components. StoredPayByBankUsComponent, EContext, Sepa, Ideal, PayByBank and Twint all build PaymentComponentData the same way. The Twint call also passes the store-payment Boolean and uses mask 16368 rather than 16376, so I should move them together. EContext and the online-banking view model also cast results to CardRequest, and I'll switch those to PaymentComponentState while I'm there. A test should check that the resulting data still carries the same payment method, order request and amount, and that the remaining fields still come out null or default.